The validation getters in this data-description class, such as getIdetbError and getCciviError, build DataFieldError objects with bare integer codes: 2 when a value is missing and 4 when a value is longer than its declared width. A reader cannot tell what these numbers mean without knowing DataFieldError, and a mistyped code would go unnoticed. The sibling generated data classes use the same numbers. Every error site should name its code, while the codes that callers receive stay exactly the same. Any code that checks a field error's kind must keep working unchanged.

Each getXxxError method in this class follows the same shape. A mandatory key such as idetb or ccivi returns a DataFieldError with code 2 when its presence flag is false or its value is null. It returns one with code 4 when the string is longer than the declared width: 5 for idetb, 2 for ccivi. Optional fields return null when absent. The others only check length: idanac and idanam at 7, idedsm at 5, tsmaj at 26, lcivi at 10, lcivl at 32. Date fields (dcrea, ddmaj, dentr, dsort) return code 2 when the presence flag is set but the value is null, and code 4 when the "YYYY-MM-DD" text is longer than 10. hdmaj only has the null check. The fifth argument is the field's index, from 0 through 12.

The problem is readability and fragility, not behaviour. The literals 2 and 4 carry the meaning "value required" and "length error", but nothing at the call site says so. The neighbouring class VueLogiqueCivilite1Data even adds comments to explain the numbers. I want named constants on DataFieldError, VALUE_REQUIRED and LENGTH_ERROR, and every construction site should use them. I still need to check whether these constants already exist on DataFieldError or have to be added. If I add them, their values must be exactly 2 and 4.

I could instead switch to an enum or change the DataFieldError constructor to take a typed kind. That would be stronger typing, but it changes a signature that many generated classes and probably some callers depend on. Any consumer that compares the code against an int would break. Int constants keep the constructor signature and the values callers see, so this stays a pure rename at the call sites. A wider redesign can come later if it is wanted.

The main edge case is accidentally swapping codes. Some sites in this class break the final argument onto its own line, and in the date methods the formatted value argument is built over several lines. In those places it is easy to put LENGTH_ERROR where VALUE_REQUIRED belongs. The rule is simple: null or absence checks use VALUE_REQUIRED, and every length comparison uses LENGTH_ERROR. The field-index argument and the value arguments must stay as they are. For hdmaj only the null branch changes, since it has no length check.

The same replacement has to happen in every sibling data class so the codebase is consistent. A partial conversion would leave readers unsure whether a bare 2 means something different. The explanatory comments in VueLogiqueCivilite1Data still mention "error code 2" and "code 4". That remains accurate, but those comments could now point at the names. I should also search for any place that reads the code back and compares it to 2 or 4, and probably switch those comparisons to the constants too.

A test should pin the behaviour that must not move. For one mandatory field, an absent or null value should give an error whose code equals both VALUE_REQUIRED and 2. An over-long value, such as a six-character idetb or an eleven-character lcivi, should give LENGTH_ERROR, equal to 4, with the right field index. A date field with its presence flag set but a null value should give VALUE_REQUIRED. Checking the numeric values directly guards against someone later renumbering the constants.